The event callbacks name their varargs parameter `obj`, and the menu adapter uses names like `paramInt` and `localIterator`. These names say nothing about what the values hold, which makes the code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In OnlineTabCallback, onEvent takes `Object... obj`. It checks that `obj` is non-null and that the owner's adapter and activity exist. Then it dispatches on length. With two or more entries it calls updateItemsAndBanner with the first two lists. With exactly one it calls updateItems. With zero it does nothing. The name `obj` hides that these are result lists. ChoiceTabCallback has the same shape, with a three-entry case, and MenuAdapter's parameters and locals carry similarly meaningless names. So I am renaming across these files together to keep them consistent.

I am renaming `obj` to `results` and updating every use: the null check, the length comparisons, the indexed casts and comments that mention `obj[n]`. A rename is all this needs, so I leave the conditions and their order alone. The main risk is a missed reference, which the compiler will catch. Tests should still show that two results update items and banner, one result updates items only, and an empty or null array changes nothing.